The view binding classes, including BolusStep1Fragment_ViewBinding and its neighbours for the bolus and new-control screens, call their lookup helpers through a class imported from a package named `unnamed`. That dependency sits outside the ButterKnife runtime the bindings are written against, and it ties them to a helper that is not part of the library. The bindings should depend only on ButterKnife's own internal utilities. Each field should keep the same view, type and error description, and every click listener should stay wired the same way. This keeps the bindings consistent with the library they assume.

Right now BolusStep1Fragment_ViewBinding imports `unnamed.ViewFinder` next to `butterknife.internal.DebouncingOnClickListener`. The two spinners, `mSpinnerIRapida` and `mSpinnerILenta`, come from `ViewFinder.findRequiredViewAsType`. The three buttons, `mHorasRapidaButton`, `mHorasLentaButton` and `mNextButton`, are fetched with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. Each of those views is kept in a field such as `viewHorasRapida` and given a debounced listener that calls into the target. The odd package name is unclear, but the method names and argument shapes match ButterKnife's `butterknife.internal.Utils`. The class already uses ButterKnife's internal listener, so pulling lookups from a second helper is an inconsistent, extra dependency.

The fix I want is the narrowest one: swap the import for `butterknife.internal.Utils` and route every call through it. The ids, the description strings ("field 'mSpinnerIRapida'", "field 'mHorasRapidaButton' and method 'onClickHorasRapida'", and so on) and the target classes all stay the same. I am not restructuring the binding or adding my own lookup helper. These classes follow a fixed pattern, and the point is to rely on the library, not on another local shim. The listener wiring, the stored view references and the comment about clearing listeners in unbind all stay as they are.

The same switch is needed in the sibling bindings that import `ViewFinder`. That includes BolusComidasFragment_ViewBinding, BolusTramosFragment_ViewBinding and NewControlActivity_ViewBinding, and probably more, so I should search the project for any remaining `unnamed.ViewFinder` references. One edge case is in BolusComidasFragment_ViewBinding. It calls `ViewFinder.castRequiredView`, which should become `Utils.castView` rather than a same-named method, so I should confirm that `Utils` offers `castView` with the (view, id, description, class) signature. Another is in BolusTramosFragment_ViewBinding, where `next_button` only binds a method and has no field. It uses `findRequiredView` alone, which carries over directly. After this, `unnamed.ViewFinder` may have no users left, and whether to delete it still needs a look.

For testing, the main check is that the project compiles with no import of `unnamed.ViewFinder` left anywhere. At runtime, binding BolusStep1Fragment should still fill both spinners and all three buttons with the right types. A missing id or wrong type should still raise an error that includes the same description text. Clicking each button should still reach `onClickHorasRapida`, `onClickHorasLenta` and the next-button handler. A simple inflate-and-bind test per screen would pin this down.